The two zodiac ring drawing helpers in the astro earth activity, the mini arc and the outer arc, each take a final integer parameter named `zzz`. That name says nothing about its role. It is actually the number of signs by which the glyph labels are rotated around the ring. Anyone reading or calling these methods has to trace the indexing to work out what to pass. I want the parameter given a descriptive name so its purpose is clear at the signature, with drawing behaviour left exactly as it is now.

Both `drawZodiacArcMini` and `drawZodiacArcOut` loop `i` from 0 through 11. Each iteration places one glyph at an angle of `i * 30 + rotationAngle + 15`. The glyph is chosen with `ZodiacFont[(i + zzz) % 12][0]`. So `zzz` shifts which sign appears in the first 30-degree slot, and the modulo wraps the lookup back into the twelve entries. It is an offset counted in signs, separate from the angular `rotationAngle`. The current name hides that. A reader could easily confuse it with the angle or with some other index.

The fix is a rename to `signOffset` in both signatures and in the two index expressions that read it. Nothing else in the methods changes: the font sizes, radii and angle arithmetic stay as they are. I am keeping the parameter as a plain int and not folding it into `rotationAngle` as `signOffset * 30`. The two serve different purposes: one moves the ring geometrically, the other picks which glyph sits where. Merging them would change behaviour, and this is meant to be a readability change only.

Java parameter names do not affect callers, so the call sites need no edits. I still want to glance at them to make sure the values being passed really are sign counts. One edge case stays as before: a negative offset would make `(i + signOffset) % 12` negative and index out of bounds. The rename neither introduces nor fixes that, so I am leaving it alone. A test, if wanted, would only confirm that the glyph order for a given offset is unchanged, for example that offset 0 puts `ZodiacFont[0]` in the first slot and offset 11 wraps correctly.